BookingContent, a Java class whose cases share one content lambda, does not build because the form helpers object has nothing that matches two of its calls. Its bargain-amount case calls an outlined text input with a long composable-style argument list, and another case calls a set of price fields. Both call shapes need to resolve so the class compiles. The text input should draw the same shared input the rest of the app uses.

Today FormComponents only holds adapters such as the category item that CartCategoryContent calls. BookingContent's case 0 calls an outlined text input with the full composable argument list: value, change callback, modifier, label, placeholder, error message, two icons, input format, keyboard options and actions, readOnly, multiline, onClick, the composer, two changed masks and a default mask. Case 1 calls a price-fields composable with a title, two lists, a recommendation, a confidence string and two callbacks. Neither exists, so the Java cannot link.

For the text input I want a real delegate, because the shared input already exists in SharedUiUtils. I run it inside composer.content and cast the untyped callback to a String handler. A missing modifier falls back to Modifier. The input format is a safe cast. Keyboard options are unwrapped from the o0_2 wrapper when that is what arrives, and otherwise become KeyboardOptions.Default. The trailing icon, keyboard actions, readOnly, multiline and onClick do not reach the shared call, and the trailing icon is passed as null. For the price fields nothing constructs that case, and the recommendation type is an empty class, so there is nothing to render faithfully. A typed entry point that throws UnsupportedOperationException is more honest than a guessed layout.

The same class needs matching pieces elsewhere. Those are a month grid in AnalyticsScreensKt, the detail form fields, an InfoRow wrapper around LabeledValueRow, the ErrorMessage and HomeScreenContent lambdas, a kind-first ComposeLambdaDispatcher constructor, and a BOOKING_VIEW analytics view. A test should check that BookingContent compiles and that the input passes the value and label through. It should also check that the input falls back to default keyboard options when no wrapper is given, and that PriceFields throws.